The axis scale code casts `int` values to `double` where Java already widens them, for example in `mapMark` and in the sub-tick position mapping of the logarithmic scale. These casts add noise and raise compiler and IDE warnings. They should go, and tick placement must stay exactly the same.

In `mapMark`, `position` is cast to `double` before it is multiplied by `range.getStep()`. That step is probably a `double`, so the product is widened anyway. In the sub-tick mapping, `position` is cast before it is divided by `(base - 1)` and before `position % (base - 1)`. These casts only drop out without changing the result if `base` is a `double`. If `base` were an `int`, removing them would turn the division into integer division and move the ticks. So I need to confirm the declared type of `base` before I touch those lines. The cast on `position % (base - 1)` does not change precision, because `%` on doubles truncates the way it does on ints. Negative positions behave the same under both forms.

The same cleanup fits the other mappers, the polar projector's rounding and the Fourier step. A test should check that the log-scale sub-tick values are unchanged, including position 11 from the comment and a decade boundary.